Checking "all friends" on the Facebook invite screen doesn't reliably invite everyone. On a short screen, friends whose rows were never scrolled into view seem to be dropped. Every friend who counts as checked should be invited, whatever the screen size.

My guess is that InviteFacebookFriends, or its adapter, works out who is checked from the row views that exist, or from state those rows set. A ListView only inflates the rows that fit on screen, so on a small display some friends never get a row. Ticking chkAllFriends then never reaches those friends' checked state, and they drop out of the invites. I still need to confirm where the checked state lives. The likely fix is to keep it on the friend data, so "all" marks every friend and the invite step reads from that data, not from views. That is better than forcing every row to inflate or adding extra scrolling code.

The existing test uses the default screen, which is tall enough to show every row. I'll add a test using the h160dp qualifier so there is room for fewer rows than there are friends. It opens with the usual friends, ticks chkAllFriends, taps fbInviteNext and then inviteBtn, lets the work run, and checks that the server got one wall post for each of the three friends.